The data-binding classes expose their bound controller under the unclear name `RfrRollbackCell`, as the field `mRfrRollbackCell` and its getter and setter. Callers should reach it as the conventional `viewModel` variable instead, with a name that says what it holds, uniformly across every binding class.

Today `NmzrjTaskBinding` holds its `OQPercentController` in a `@Bindable` field `mRfrRollbackCell`, with an abstract `setRfrRollbackCell` and a concrete `getRfrRollbackCell` that returns the field. The name gives no hint that this is the layout's view model. The other binding classes, such as `CuzlaToolBinding`, `DccgwDurationBinding` and `IgcgzFrameBinding`, use the same name, so this is a project-wide rename and not a local fix. The field, getter and setter become `mViewModel`, `getViewModel` and `setViewModel` everywhere at once, so the generated pattern stays consistent. Field type, nullability annotations and abstractness are unchanged.

A rename like this only holds if everything tied to the name moves with it. That probably includes the layout XML `<variable>` name, the `BR` id each Impl's `setVariable` switches on, the Impl setters, callers in activities and fragments, and comments that mention the old field. All of these still need a look. A build plus a test that sets the view model through `setViewModel` and reads it back through `getViewModel` would catch anything left behind.